When the avatar image cannot be written to the album, saving fails without a word. The stream can also be left open, and the user is given no sign that nothing was stored. A failed save should tell the user, just as a successful save already shows "Image Saved!".

In SaveActivityAvatar the save path opens a FileOutputStream on the built image path, copies BitmapHolder.thirdBitmap, compresses it as PNG and then shows the success toast. Both catch blocks, for FileNotFoundException and IOException, only print the stack trace. If the album location is unusable, for example when a plain file sits where the folder should be, the user sees nothing. If compress or anything after the open throws, the stream is never closed, because closing depends on reaching the normal path.

I am moving the stream into a try-with-resources so it closes on every exit. I am adding an "Image could not be saved!" toast to each catch. I am keeping the two catches separate instead of merging them, which keeps the change small. SaveActivity has the same pattern and needs the same fix. The wallpaper failure path in SaveClickRunnable also leaves its progress dialog showing and needs a look. A test should replace the album folder with a file, press save, and assert that the failure toast appears.